Reading the stub server's request log in tests means dealing with a checked IOException. That gets in the way inside the lambdas passed to the wait-until helper, and every caller must declare or catch it. Tests should be able to read the log directly, anywhere.

Right now StubServer.log() reads the whole log file as UTF-8 and declares throws IOException. Tests poll it from lambdas passed to idleUntil, for example waiting until the log matches an expected report. A checked exception can't escape a lambda of that shape, so callers end up wrapping each read in try/catch. I'll catch the IOException inside log() and rethrow it as UncheckedIOException, which keeps the cause while letting lambdas and plain assertions call it freely. I'd rather do this than add an overload or make the lambda interface throw Exception: a broken log read should still fail loudly in a test.

Existing callers that declare throws Exception still compile. The try/catch wrapper already written in the interface-data test keeps working and could be simplified later. A test should read the log inside an idleUntil condition without any handling and assert it contains the expected request line.